The dropdown menu code reaches for the empty modifier, the row measure policy and the layout-node companion through short opaque names like o_2.b, l0_2 and v0.l_2.f. Anyone reading or changing the file has to look each one up to learn what it is. The same values show up in other composables too. The wanted outcome is that this file, and the related composables, refer to these framework pieces by their public Compose names, so the code reads plainly. Behaviour stays the same.

Today the two composables in DropdownMenus fall back to o_2.b when the caller leaves out the modifier. One path checks modifierDefault and the other checks bit 2 of defaults. The row layout also types its measure policy as l0_2, taken from o0_2.a with l_2.a and a0.b_2.q. Before it builds the node factory, it calls getClass on v0.l_2.f. Judging by how they are used, these are the empty Modifier companion, a MeasurePolicy and the ComposeUiNode companion. Nothing in the names says so, though, so the reader has to trace each one.

I plan to swap each for its public type. The defaults become Modifier.Companion, the local becomes MeasurePolicy, and the getClass call goes through ComposeUiNode.Companion. This lets the o_2 and l0_2 imports go, with MeasurePolicy imported in their place. I'm only changing names and declared types. The calls that make the values, o0_2.a, k_2.a and the composer calls, stay exactly as they are. So the emitted layout, the group keys such as 693286680 and -1323940314, and the applier check should all behave as before.

The same pattern shows up in ComposeBlock, ScreenContentLambda, NavigationContentLambda and ElevatedCardContent. Those files also get typed alignments, a TextStyle and MeasurePolicy. I'll update them together so the naming stays consistent, and I still need to search for any other uses of these names. The risk is a type mismatch, for example if o0_2.a does not actually return a MeasurePolicy. The build will catch that. A test should check that the dropdown still renders and opens the same way, both with the default modifier and with a caller-supplied one, and that the maxVisibleItems default of 3 is unchanged.